The ffmpeg test handlers in TestActivity work, but the local variables that hold the command line are hard to follow. The raw string is called `s` or `s1`, and the array made by splitting it is also called `s` or `split`. The same letters mean different things in nearby blocks. Anyone copying these handlers to try new ffmpeg invocations has to work out which is the string and which is the token array. I want the names to say what they hold. Behaviour must stay exactly the same: same command strings, same splitting, same lists passed on.

Today there are three spots in TestActivity that build an ffmpeg argument list the same way. The first reads a file's bytes with `Files.readAllBytes` when the file exists and the SDK is 26 or higher. It turns the bytes into a `String` named `s`, splits it on a single space into `split`, clears `list`, and adds the pieces. The other two are `Runnable`s that build a literal command (the first has `mr_type=3:mr_v_id=0,1` and two outputs, the second muxes `1.mp3` with `sample.normal.mp4` into `final.mp4`). Each stores it in `s1`, splits it into an array also called `s`, and wraps that in a new `ArrayList`. From there they copy into `cmds`.

Nothing is broken. The trouble is readability: `s` is a string in one block and a `String[]` in the next, and `s1` hints at a numbered series that doesn't exist. I'll use `text` for the file contents, `cmd` for the literal command lines, and `args` for the split tokens in all three places. Then the shape of each block reads the same way: source text, then tokens, then list.

I could go further and pull the repeated split-into-list logic into a helper, since the two runnables are nearly identical. But that changes structure in a test screen that people edit freely, and it widens the scope past naming. I'll keep this to pure renames. The literal command strings, the `split(" ")` calls, the `list.clear()`/`addAll` in the file branch, and the `ArrayList` construction stay as they are. So do the log calls and the `cmds` array handling that follow.

The renames have to avoid collisions. `list` is already a name in these scopes, and so are `cmds` and `TAG`. The anonymous `Runnable`s probably sit inside an enclosing method, so `args` and `cmd` must not shadow or clash with anything already in those anonymous classes' outer scope. That still needs a quick look before compiling. The catch variable `ioException` in the file branch stays untouched. Splitting on a single space still yields empty tokens for double spaces; that behaviour is unchanged and out of scope.

No other file references these locals, so nothing else has to change. There's no automated test for this activity. The check is that the project compiles and each handler still produces the same token array. For the literal commands, the first token is `f` and the output paths land at the same positions. For the file branch, `list` ends up holding exactly the space-separated contents of the file.